In ConferenceData, the code that parses briefing dates stores Locale.ENGLISH in a throwaway local variable before building each date formatter, and it does so in two places. This is needless noise. Tidy it so the parsing reads directly, with behaviour unchanged.

Two spots in ConferenceData parse "Briefing_Date__c" strings with a SimpleDateFormat of "yyyy-MM-dd". One is the start-date lookup from the first briefing; the other is the loop in the method that fills dateList. Both first assign Locale.ENGLISH to a variable named `local` and then pass it to the constructor. That variable is used once and says nothing the constant doesn't. Its name is also easy to misread as "locale". I'll pass Locale.ENGLISH straight into the constructor in both places.

I could also pull out one shared formatter, or a helper for the repeated parse. I'm not doing that, because SimpleDateFormat is not thread-safe and that would be a larger change than this cleanup needs. Parsing behaviour stays identical: same pattern, same locale, and still midnight in the default time zone. The only thing a test needs to pin down is that a known date string still parses to the same Date and that dateList keeps the listed order.